Notification posting for the preset reminder goes through a wrapper class with opaque names (X_2, with methods b and c). Reading the code, it is hard to tell what creates a channel and what posts a notification. The wanted behaviour is unchanged: the same channel gets set up and the same notification is posted under id 1012. What changes is that the code should say what it does through the standard, well-known notification manager API. The same cleanup is needed in the other places that post notifications.

Right now postPresetReminder gets a manager from X_2(mContext). On API 26 and up it calls b(it) on the configured channel, and at the end it calls c(builder.a(), 1012). From how they are used, b is probably channel creation and c is probably notify with the arguments reversed. The names tell a reader nothing, and the reversed argument order is easy to misread. I'll use NotificationManagerCompat.from(mContext) directly, with createNotificationChannel(it) and notify(1012, builder.a()). The main thing to get right is swapping the argument order so the id comes first. I'm keeping the X_2 wrapper neither under a clearer name nor as a thin alias. The compat class is the standard type, and keeping a second layer would only hide it again.

DailyWorker needs the same update at both of its channel-creation and notify sites, with ids 301 and notificationId. After that I need to check whether X_2 is still referenced anywhere. A test should confirm that the channel still exists on O and later, and that a notification is posted with id 1012 and the built content. That includes the case where the analytics event still fires afterwards.